The remote data sources that talk to the ticket service request endpoints refer to the HTTP client through short, unclear names such as a_2, g, x_2, b_2 and e_2, with calls like q0().a(...) and e().i0(). Nobody can tell from reading this code how a request runs, how success is decided or how a body is read. I want these classes to be written against the real HTTP client API names, consistently with the other remote data sources, so the code can be read and maintained. What the code does must not change.

In SRRemoteDataSource, getRequestedItemDetail and getRequestedItemsList both take a request builder from SRRemoteUtil and run it with g(builder, client).c(). Any exception from that call becomes HttpClient2Exception.TransportException, keeping the message and the cause. Next x_2.b(response.e()) decides whether the call succeeded. On success the body is read through response.q0().a(b_2.c(javaType, KClass, KType)) and cast to the response model. On failure the request URL, the numeric status and the body read as a nullable String go to globalErrorHandler.handleGlobalErrorIfAvailable, and then ServerException is thrown. The logic is simple. What hurts is that every step goes through a name that says nothing about its purpose.

From how these names are used I can map each one to the client library. a_2 is the HttpClient handed to BaseRemoteDataSource. g(builder, client).c() builds an HttpStatement and executes it. x_2.b(status) is isSuccess(). e() is the status and i0() its value. e_2.e(response).u() is the request URL reached through the request extension. q0().a(b_2.c(...)) reads the call body with bodyNullable and a TypeInfo built by typeInfoImpl. The fix is to use those names directly, in the constructor parameter type, the imports and every call site.

I am keeping the long form on purpose: HttpStatement(builder, client).execute() followed by response.call.bodyNullable(typeInfoImpl(...)). The reified helpers such as client.request or response.body<T>() would be shorter, but they wrap the same calls in extra layers, and I want this pass to map each existing call to one named call with no change in behaviour. The same reasoning applies to the explicit `as` casts after each body read, which I leave in place. Reading the error body through typeOf<String?>() also stays, so the handler can still receive null. A null detail still ends in RequiredDataMissingInApiResponseException. In the list call, a null item list still yields an empty list and items whose mapping returns null are still dropped. Shortening calls can come later as a separate step.

The same pattern appears in AssetRemoteDataSource, SolutionSupportRemoteDataSource and the ticket remote data source, and they need the same treatment so that all remote data sources read alike. BaseRemoteDataSource takes the client in its constructor, so I still need to check that its parameter and its client property are typed as HttpClient. ServerException(response = response) now receives the HttpResponse from execute(), and I need to confirm it accepts that type. Whatever supplies these classes with their client, probably a DI module, should also be checked to make sure it provides the HttpClient type.

The edge cases are the ones the current code already handles, and I keep them as they are. The error body can deserialize to null. A non-success status always ends in ServerException, even after the global handler has run. Exceptions thrown by execute() become TransportException, while exceptions thrown while reading the body do not, because that read happens outside the try block. I am not changing any of this.

Tests should use a mock engine and pin down the following. A successful detail response maps to RequestedCatalogItem. A detail that maps to null throws RequiredDataMissingInApiResponseException. The items list maps correctly, a null list gives an empty result and unmappable items are dropped. A non-success status calls handleGlobalErrorIfAvailable with the request URL, the status value and the body, then throws ServerException. An engine failure arrives as TransportException with the original exception as its cause.